The Glide calls in ShortVideoScrollAdapter use opaque single-letter method names such as c(...) for the error drawable and d(150, 150) for the size. Readers cannot tell what these calls do. They should read as the named Glide request options, with image loading behaving the same as before.

In this adapter two Glide chains still use unclear one-letter calls. The video thumbnail chain calls c(R.drawable.picture_load_error) before into(videoPlayer.thumbImageView). The avatar chain calls d(150, 150) before into(eivHead). Sibling adapters are getting the same cleanup. There, c(...) pairs with an error drawable and d(w, h) with the size limit, so these map to error(...) and override(150, 150). The chains already begin with Glide.with(mContext).load(...) and end in into(...), so only the middle calls are left to rename.

I'm renaming them to the equivalent named methods and leaving the load behaviour alone. That means the same error drawable, the same 150 by 150 size, the same targets, and the empty-imgurl guard unchanged. Wrapping the calls in a helper would only hide intent again. A quick check should confirm the thumbnail still falls back to picture_load_error on a bad URL and the avatar still loads at the 150 size.